The Bundle-restoring helper in MultiStateCoroutine takes its shared empty byte array from a protobuf class named d0_2, whose field is just b. Neither name says what it is, so readers must guess that d0_2.b is the shared empty array. Use a clearly named constant on a clearly named class, and keep the comment in step with the code.

Today bundleOf reads the size of the proto field. When the size is zero it reuses d0_2.b, and otherwise it allocates a ByteArray of that size and fills it through protoState.f. Nothing is wrong with how it behaves. The trouble is that the name d0_2.b hides what the array is, and the doc comment repeats that same unclear name. I plan to point the import and the call site at Internal.EMPTY_BYTE_ARRAY, which is a name that says what it holds, and to update the comment to match. I could instead allocate a fresh empty array, but that would drop the deliberate reuse the comment describes.

The protobuf class itself probably has to be renamed or given that constant elsewhere. Any other place that uses d0_2 still needs a look so the build stays whole. Behavior should not change. A test should check that a size-0 proto gives back an empty Bundle, and that a non-empty serialized Bundle round-trips with its keys intact.